Two problems on the first screen. The navigation drawer items never change text colour when pressed or selected; they always show the normal enabled colour. Also, when the headphone list has not been loaded yet, the screen starts the database setup but then carries on and tries to use the first headphone, which probably crashes. Pressed and selected items should get their own colour, and the screen should wait for the data instead of failing.

The `ColorStateList` passed to `nav.setItemTextColor` has `state_enabled` as its first entry. A `ColorStateList` uses the first state set that matches, and almost every item is enabled, so it always returns `first_page_selected_item`. The pressed and selected entries are never used, and neither is the unchecked one. I keep the same states and colours but change the order: disabled first, then pressed, then selected, then unchecked, and the general enabled case last as the fallback. Disabled items still get the disabled colour, pressed and selected items get `first_page_pressed_item`, and the rest get `first_page_selected_item`. The two colour arrays must stay index-aligned, so I reorder both together. A check should confirm that a pressed or selected item resolves to the pressed colour and a plain enabled item does not.

In the second spot, the branch that registers a `DatabaseUpdateListener` and queues the `INIT_DB` `BackupRequest` does not exit. Control then reaches `HeadphonesEqualizer.headphones.get(0)`. That branch is probably entered when the list is empty, so `get(0)` fails. I add a `return` at the end of that outer block so the method stops and the work is left to the update listener. I still need to check that the listener's callback re-enters this flow once the database is ready. A test should cover an empty headphone list: no exception, and the init task is queued.